The Lottie animation helpers in this file use terse, vague local names. There is `comp` for the loaded composition, `anim` for a raw resource ID, and `color` for a value that is really a color filter. Anyone reading or changing these composables has to stop and work out what each one holds. Please give these names clear, descriptive wording so the code explains itself. The animations, their tinting, sizing and looping must behave exactly as they do now.

Right now `lottiePremium` holds the result of `rememberLottieComposition` in `comp` and passes it through `valueOfPremiumState`. `lottieFileWithParams` does something similar. It takes an `anim: Int` raw resource ID, keeps its composition in `comp`, and builds a `SimpleColorFilter` from `MaterialTheme.colors.primary` into a variable called `color`. That variable is then given as the COLOR_FILTER value of `rememberLottieDynamicProperty`. The name `color` suggests a Color, but the value is a filter. `anim` hides the fact that the parameter is an `R.raw` ID. I'll rename them to `composition`, `rawRes` and `colorFilter`. These names match the Lottie API's own wording (`composition =`, `RawRes`, `COLOR_FILTER`), which is better than adding comments and leaving the short names in place.

This should be a rename only. The wrappers `valueOfPremiumState` and `valueOfFileState` stay the same. The key path, the iterations and the modifiers stay the same too. `lottieFileWithParams` is private, so renaming `anim` only affects callers in this file. Any of them that pass the argument by name (`anim = ...`) will need to switch to `rawRes = ...`, so I'll check each call site and update them together. Positional calls are unaffected. Nothing changes at runtime, so no new test is needed. A quick look or an existing screenshot or UI check should confirm that the premium and file animations still render and loop, and that the file animation takes on the primary tint, as they do now.